Loading the registration-center list from the settings XML file in GetCertInfo opens a file stream that is never closed, and the XML stream reader is left open too. Each load leaks a file handle, and on some systems the file may stay locked. Both resources should be released after every read, whether parsing succeeds or fails.

Right now the loader builds an XMLInputFactory with external entities turned off. It passes a new FileInputStream over cfgFile straight into createXMLStreamReader and hands that reader to unmarshaller.unmarshal. Nothing holds a reference to the stream, and nothing closes the stream or the XMLStreamReader. A JAXBException goes to the existing catch and is logged, and the open handle is simply dropped. Closing the XMLStreamReader alone is not enough, because per the StAX API its close does not close the underlying input source. So the FileInputStream needs its own variable and its own close.

I'll use nested try/finally blocks. The inner one closes the XMLStreamReader after unmarshalling, and the outer one closes cfgStream. An IOException from cfgStream.close() is caught and logged through Msg.logMessage rather than thrown, which keeps the method's current exceptions as they are. XMLStreamReader.close throws XMLStreamException. The method must probably already handle that exception from createXMLStreamReader, but that is worth confirming, along with the FileNotFoundException import, which is already present. I'm adding an import for IOException. A test should check that the file can be deleted or reopened after both a good and a malformed config load.